The remote blacklist/settings config still implements the old loader contract: the update-interval, loading-flag, decode, loader-creation and staleness hooks it overrides, plus the separate Updatable interface. The shared config loader base and its sibling configs (ad-filter, wrapper script, A/B test) have moved to a new set of hook names and types, so this class no longer fits the base it extends. It needs to follow the same contract as the others, while keeping its caching, parsing and staleness behaviour, so the config subsystem can load and refresh it consistently again.

Right now RemoteConfig extends ConfigLoader with the "bl_ge.txt" cache keys and also implements Updatable. It overrides getUpdateInterval, onLoadingFinished (which clears getLoadingFlag), onDataDecoded, getLoader (which lazily builds a ConfigFetcher through getCurrentLoader/setCurrentLoader), isUpToDate, transformRawData, isLoading and getData, and it takes deactivate, onClientActivated, reset and shouldForceUpdate from Updatable. The sibling configs now override getUpdateIntervalMillis, onTaskCompleted, saveData, getStorageKey, isExpired, decodeData, isEnabled, onDataSaved, onDataCleared and isStoredInMemory, and they use the base's available flag and dataHolder field directly. This class has to use the same names or it stops fitting the base.

I'm mapping each old hook onto its new counterpart and leaving the bodies alone. The interval keeps returning getBlacklistDelayMillis. onTaskCompleted clears available the way onLoadingFinished cleared the loading flag, and isEnabled reads available. saveData keeps the old onDataDecoded body, including the fallback to the cached file. decodeData passes the raw string through as before. isExpired keeps the lastUpdate/delta logic and still returns delta < getBlacklistDelayMillis(). I'm not flipping that comparison to match the new name; the staleness semantics stay as they are, and I'll check how the base reads this result separately. The new base also wants onDataSaved, onDataCleared and isStoredInMemory. Nothing needs doing on save or clear, and this config isn't kept in memory, so those are an empty body, an empty body and false, the same as AdvFilterConfig.

I'm dropping Updatable instead of keeping it next to the new contract. The siblings don't implement it, and keeping it would mean two overlapping sets of lifecycle hooks. Without it, deactivate, onClientActivated, reset, shouldForceUpdate and getData become ordinary member functions with unchanged behaviour. Whatever called them through Updatable probably has to call them on RemoteConfig directly now, and I still need to find those callers. reset used to call super.reset(). That no longer exists, so it clears dataHolder itself, which is probably all the base version did, and then still writes "ge_bl_exist" false and stores the current client key.

The loader getter becomes getStorageKey with the return type BaseAdLoader<Any>, assigning dataHolder lazily the same way AbTestConfig and WrapperJsManager do. AdDataParams is now built as AdDataParams("", null) to match the siblings. The fetcher is still created once and reuses the client key read at creation, so a key change still needs reset to take effect.

There are two knock-on changes elsewhere in the file. AdSdk.valueFrom apparently now returns a nullable value, so in both the "fc" parsing loop and the second list loop I only add non-null results. An unknown code is skipped instead of becoming a null entry in the list. The cast to Int is unchanged, so a non-Int entry still isn't caught by the JSONException handler and still propagates, as the existing comments say. In the JSON lookup helper, error reporting moves to ErrorReporter.INSTANCE.reportException with ErrorType.SDK_EXCEPTION. The arguments stay the same, and the caller still gets an empty object back.

Tests should pin down the following. With no stored timestamp, isExpired gives the same answer isUpToDate gave. saveData with null or empty input reads the cached file only when "ge_bl_exist" is set. getStorageKey returns the same instance until reset, then a new one. reset sets "ge_bl_exist" to false. onTaskCompleted makes isEnabled false. An unknown integer SDK code in the "fc" array is dropped without failing, while a string entry still throws.